The tab host test confirms that each of the four tabs opens the right activity inside the host. It never checks that the tab's screen carries its advertising banner. If a tab's layout loses its ad slot, or the slot stops being an ad view, nothing fails and the free build silently shows no ads there. Each tab should be checked to contain its ad view.

Today the shared check in ScrollableTabHostTest taps a tab and confirms three things. The started child has the expected activity class. The host's content container holds exactly one child. That child is the activity window's decor view. Nothing looks inside the child's layout, so the ad requirement (J20) has no coverage. I'm updating the class doc comment to name J20 next to J2.

The simplest fix is one more assertion in that same helper, since every tab test already goes through it. After the placement checks, I look up R.id.admob_layout on the child activity and assert it is an instance of com.google.android.gms.ads.AdView. An instanceof check fails on both a missing view, because null is not an instance, and a wrong view type. So I don't need a separate null assertion. I'm checking the type rather than whether an ad loads, because ad loading won't work under Robolectric.

It's worth confirming that all four tab activities' layouts really use the admob_layout id. If one doesn't, that is the exact gap the test should expose.